The adapter for the "my combinations" list under mine does not compile. It refers to R without importing the app's resource class, and it inflates a row layout that no longer matches the project's naming. The list screen needs to build and show its rows again.

Today MyCombListAdpater sits in a package under net.torletor.mine. It uses R.layout and R.id in getView but has no import for net.torletor.R, so those references probably fail to resolve. It also inflates R.layout.comb_listitem. The related layouts appear to be moving to an activity_mine_* naming scheme, which likely means the old name no longer exists or is going away. The fix is to import net.torletor.R and to inflate activity_mine_comb_list_item. I could keep the old layout name and only add the import. But pointing at the renamed file keeps the adapter in line with the rest of the mine screens.

The view IDs the holder looks up, such as care_item_nickname, still have to exist in the new layout. I need to check that layout file, since findViewById would return null for any ID it lacks. Other adapters may still use the old names and need the same treatment. A basic test would inflate a row through getView and assert that the holder's TextViews are non-null.